The Robolectric activity tests each open and close their screens their own way. Every test class keeps its own ActivityController field or list and tears them down by hand. AddNewLampActivityTest is one of these. It should open its screen through the same shared path the other screen tests use, so that every opened activity is closed after each test and no test leaks state into the next.

Right now AddNewLampActivityTest holds a single ActivityController<AddNewLampActivity> field. Its open(int...) helper connects the lamp box, then builds the activity with Robolectric.buildActivity and an intent carrying the "useIdList" extra. It calls setup() and keeps the controller, and tearDown pauses, stops and destroys it only when it is not null. That works for one screen, but it copies the same lifecycle code that the timer, rename, device-add and Bluetooth update tests each write for themselves. The timer test even keeps a list and indexes controllers.get(0) to reach the list screen. Any screen a test starts beyond the one it tracks is never torn down.

I am moving all of these tests onto the shared MusicTesting helper. Its open(Class, Intent) builds and sets up the activity and records the controller. controller(activity) hands back that controller when a test needs to pause or resume a screen, and closeAll() tears down every recorded screen. In this file, open() just forwards the intent with "useIdList" to MusicTesting.open, and tearDown calls MusicTesting.closeAll() before BoxTesting.stop(box). That keeps the order in which screens close before the box stops. The Robolectric and ActivityController imports are then unused and should go. The existing tests here should pass unchanged, since they only use the returned activity.